In the contact picker, moving down one line can go wrong when the list is empty or its current index sits past the end, for example after a rebuild to a shorter list. It should then decline the move and report false, not step onward and fetch a nonexistent line.

Today moveDownOneLine reads the count on each call and refuses only when mIndex equals count - 1. On an empty list count - 1 is -1, so an mIndex of 0 does not match. The method then goes on to call getLineInfoForIndex(mIndex + 1) for a line that does not exist. The same happens whenever mIndex lies beyond the last row, for instance if a rebuild shrinks the list and mIndex is not reset. The existing comment depends on that reset happening, and an exact-equality check gives no margin if it doesn't.

Changing the test to mIndex >= count - 1 covers the last row, any index past it, and the empty list with one comparison. Clamping mIndex or special-casing count == 0 would do the same job with more code. The doc comment needs updating to say the empty case returns false because 0 is past -1. Tests should cover three cases: an empty list returns false, an out-of-range index returns false, and a normal move down still works.